The microgateway configuration and management clients, in both v1.0 and v2.0, build their base paths from a shared global flag. That flag can change which path layout they get. These services should always use the regular path form, whatever that setting holds.

Right now MgwConfigurationSAGImpl builds its base path by calling microservicesUtil.buildMgwServicePath with the "configuration_service_v10" entry. The last argument is Constants.isNewAbsPath, so the path shape follows whatever that shared constant holds at call time. The SAG, KeyStore, async, management and v2.0 profile classes all do the same thing. If another part of the SDK flips that flag for its own services, these gateway clients get a path they don't expect. I don't want these calls coupled to that value, so I'm passing false explicitly. I'm not adding a per-class option because nothing here needs one.

Once the call no longer reads it, the Constants import goes unused and should be deleted. The API key setup and the prepareApiClient call stay as they are. Other callers of buildMgwServicePath still need a look to decide whether they should keep the flag. A test should show that the resulting basePath is the non-absolute form no matter what Constants.isNewAbsPath is set to.